The template model class behind every poster card is named PosterTemplate2. It is used throughout the app: the card adapter, the home and search fragments, the collection screen, the discover and editor screens, and the JSON response wrappers. The "2" tells nobody what the class represents, and it suggests there is an older or alternate version that readers then go looking for. We want this class to carry a clear, descriptive name everywhere it appears. Nothing else should change, so JSON parsing, adapter behaviour and the screens that list, filter and edit templates all work exactly as before.

Today CardAdapter keeps its items as a List<PosterTemplate2>. All three of its constructors take that type: the plain one, the one with a ValueCallback that removes unliked items, and the search variant that takes a keyword and link. The same type runs through the Gson models. PosterCategory.category_list, ResponseWrapper.data and HomeResponse.featuredPoster all hold lists of it. The fragments and activities that build adapter input also declare their lists with it, including HomeFragment, SearchFragment, MyCollectionFragment and DiscoverPosterActivity, while PosterEditViewActivity holds a single template of it. The only problem is the name. The class describes a single template item, and the numeric suffix hides that.

I'm doing a plain rename of the class to TemplateItem in the same model package. A typedef-style subclass or a deprecated alias would leave two names in circulation, and the point is to end up with one clear name. Because Gson maps fields through the @SerializedName annotations on the members, not through the class name, renaming the class should not affect deserialization. The field names and annotations stay as they are. The class body, including the ads counter, also stays untouched. One edge case to keep in mind: any ProGuard or R8 keep rules, or reflection, that refer to the class by its fully qualified name would need updating, and that still needs a look.

Every import and every declaration that uses the type has to move at the same time, or the build breaks. That covers the adapter, the model wrappers, the fragments, the activities, and probably the database helper that stores liked templates. A compile of the whole project is the main check. Beyond that, a test should parse a sample home or category JSON into HomeResponse or ResponseWrapper and confirm the list elements come back populated with their ids and search text. That pins down that the rename left parsing unchanged.